ItemWithTrend always describes its trend value as the hourly change in the offer price, but trends can be sorted by either offer or sale price, so the name misleads anyone reading or calling it. The naming should say it is the hourly change in whichever price the trends are sorted by. The awkward "getm…/setm…" accessor names should also read like ordinary getters and setters.

Right now ItemWithTrend stores an int mOfferPriceChangeLastHour, filled from the constructor's offerChange argument. It is exposed through getmOfferPriceChangeLastHour and setmOfferPriceChangeLastHour, and getStyledPriceChangeLastHour wraps it in a green font tag when it is zero or more and a red one otherwise. Nothing in the class ties the value to offers. The class comment and the names are simply wrong when trends are sorted by sale. So I'm renaming rather than adding a second field for sale change. One field holding "the price the list is sorted by" matches how the value is used, and two fields would force callers to pick one and leave the other unused. The field becomes mPriceChangeLastHour, the constructor argument priceChange, and the accessors getPriceChangeLastHour and setPriceChangeLastHour. The setter parameter also drops its m prefix so it no longer needs this to assign. I'm updating the class comment to say the value is offer or sale depending on the sort.

The styled output and the comparison against zero stay exactly as they are. Callers of the old getm/setm accessors will break and need updating. I'd probably search the trends list adapter and wherever the JSON is parsed. While at it I'm tidying similar misleading parameter names in SearchFragment (urls, boolSellOrBuy). A small test should pin that a negative value renders red with its minus sign, and that zero renders green.